The factories under app.di.factory, BookmarksRouterFactory among them, are written against opaque types. They implement and accept z7.a_2, and they null-check through s5.b_2.c. Nobody reading them can tell that these are plain providers or a non-null precondition. The raw z7.a_2 in the implements clause also drops the produced type. The factories should read like standard Dagger factories, with typed providers and the usual not-null check. Behaviour, public signatures and the existing error message should stay as they are, so the DI wiring is understandable and type-checked.

Today BookmarksRouterFactory implements a raw z7.a_2. It holds z7.a_2<Context> and z7.a_2<ViewHelper> fields, and its constructor and static create take the same types. provideBookmarksRouter passes the result of FragmentModule.createBookmarksAdapter through s5.b_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". That is Dagger's standard not-null check for @Provides methods. From how the code uses them, z7.a_2 is probably javax.inject.Provider and s5.b_2.c is probably dagger.internal.Preconditions.checkNotNull. I still need to check both against the project's dependencies before relying on that.

I'll switch to javax.inject.Provider, parameterized with BookmarksActionModeCallback on the class, and use Preconditions.checkNotNull. A local wrapper interface is the other option, but it would keep the indirection the task is meant to remove. Parameterizing the implements clause also lets the compiler check that get() returns the right type. The same edit goes to MyIssuesPresenterFactory, StoreFactory, ResourceManagerFactory, UserDaoFactory, ClientFactory and the other factories. StoreFactory also needs its AboCodeAdapter import corrected to abocode.AboCodeAdapter. Callers that pass z7.a_2 instances into the create methods need a look, because they must now hand over Provider instances.

Edge case: if createBookmarksAdapter returns null, the check must still throw with the same message. A test should pin down two things. The first is that provideBookmarksRouter returns the module's callback unchanged when it is non-null. The second is that it throws with the exact message when the module returns null. A compile-level check that the component still builds covers the type changes.